The pull-to-refresh, network-error, paging and banner listeners and callbacks of MainQuestionFragment are to live as standalone classes under unnamed/. They cannot reach the fragment's private list view, error view, page counters, view pager, dot views or its request, append and header methods. They need that access without making the fragment's fields public.

MainQuestionFragment keeps its state private: listView, netNotView, page, lastUpdated, dotViews, viewPager and pageIndex. Its helpers requestQuestions, appendQuestions and updateHeader are private too. Code nested in the fragment could use them directly. Classes under unnamed/ sit in another package, so making members package-private would not help. Making the fields public would open them to every caller. So I'll add narrow static bridges that take the fragment instance, the same pattern ConsultListActivity, MainQuestionFragment1 and the other screens are getting. I'll keep each bridge a thin one-liner so the behaviour does not change.

The counters need care. nextPage only increments page. nextPageIndex must return the value after the increment, which is probably what the banner auto-scroll used with ++pageIndex. A post-increment there would shift the banner by one. setPageIndex lets the page-change listener resync the index. The callers in unnamed/ still need a look to confirm each one uses the matching bridge. A test should check that the bridges read and write the same instance state, and that nextPageIndex returns the incremented value.